The app's view models should run their coroutines in AndroidX's standard view-model scope, which is cancelled when the view model is cleared. Today the helper that hands out a view model's scope builds its own scope by hand. It works on a generic closeable holder, uses a private lock, and has its own fallback for picking a dispatcher. That duplicates what AndroidX already provides and ties view models to a home-grown holder type. The helper should give a view model the same scope AndroidX itself would give it.

Right now UiHelpers.getViewModelScope takes a CloseableHolder and does this inside a synchronized block on UiHelpers.viewModelLock:
- It looks up a ViewModelScope stored under the AndroidX JOB_KEY string.
- If there isn't one, it builds a context. The intended context is the main dispatcher's immediate variant. If MissingDispatcherError or IllegalStateException is thrown, it falls back to EmptyContext.
- It adds a supervisor job to that context.
- It registers the new scope on the holder as a closeable so the next lookup finds it.

In short, it is a hand-written copy of AndroidX's viewModelScope, kept in parallel with the library.

I'll have the helper accept an androidx.lifecycle.ViewModel and return ViewModelKt.getViewModelScope(holder) as a plain CoroutineScope. I'm not keeping the CloseableHolder path with its own lock. AndroidX already does the same lazy creation under the same key, with the supervisor job and the missing-main-dispatcher fallback, and it clears the scope on onCleared. Keeping our copy would risk the two drifting apart, or two different scope objects ending up on one view model.

What else changes:
- The app's view models need to extend AndroidX's ViewModel. A new ViewModelInstance base class does that.
- Every caller that passed a CloseableHolder, or relied on the ViewModelScope type, needs a look.
- UiHelpers.viewModelLock and the ViewModelScope class may become unused after this and should probably be checked.

Tests should pin down three things:
- Repeated calls on one view model return the same scope.
- Clearing the view model cancels that scope and its children.
- A failing child coroutine does not cancel its sibling coroutines.